The chat view model stores the picked sticker under names that say it is a text message. The field is textMessage, with getTextMessage and setTextMessage. selectSticker builds a Label by calling setText. Yet the fragment reads only the URL from that value when it sends a sticker. This naming misleads anyone working on the sticker flow. Rename everything so that it says what it holds, a picked sticker URL, with no change in behaviour.

Today ChatViewModel keeps a MutableLiveData<Label> called textMessage. selectSticker(text) builds a Label from that string, sets it again with setText, and sets it with setValue. CommunityFragment reads getTextMessage().getValue(), checks getUrl(), and passes the value to setPickedStickerUrl. It clears the value with setTextMessage(null) when the input resets, when recording starts on ACTION_DOWN, and when the image picker opens. It also observes it to update the sticker preview. Label holds a private text field but exposes getUrl. The data has always been a sticker URL, and only the names say otherwise. I keep Label as the holder type and leave the LiveData shape alone, because renaming is enough to make things clear.

In the view model I rename the field to sticker and the accessors to getSticker and setSticker. selectSticker takes stickerUrl and calls setUrl. Label's field, constructor parameter and setter become url and setUrl, and its doc comment changes to match. Every call site in CommunityFragment then needs updating, so I should search the project for any other callers of setText, getTextMessage or setTextMessage. The null value stays in use as "no sticker selected", and the null check on getUrl() in the send path stays as it is. A test should confirm that selectSticker makes getSticker() emit a Label whose getUrl() returns the given URL, and that setSticker(null) clears it.